The startup and compat classes use placeholder annotations such as LimitedTo, NeverNull and MaybeNull, and there are opaque ones in other files. Lint, IDE nullness checks and API-visibility checks do not recognise them. Switch these classes to the standard AndroidX annotations so the tooling enforces the contracts.

StartupException is an unchecked wrapper. StartupManager rethrows discovery errors and initializer failures as this type. Its three constructors mark their arguments with NeverNull, and the class carries LimitedTo with Audience.LIBRARY. Tooling gives these annotations no meaning, so the nullness and library-only restriction are never checked. The fix is to import androidx.annotation.RestrictTo and NonNull, and to use RestrictTo.Scope.LIBRARY in place of LimitedTo.Audience.LIBRARY. Both say the class is limited to the library. The constructors and their super calls stay as they are.

I could leave a shim that maps the old names onto the AndroidX ones, but mixing the two would keep the confusion alive. A uniform swap across the package is cleaner. The same swap is needed in StartupLogger, Initializer, StartupManager, EmojiTransformationMethod and the permission compat classes. Those also bring in RequiresApi, AnyThread, Nullable, the androidx.tracing Trace call and ShortcutInfoCompat. Nothing in StartupException changes at runtime. The things to check are that the project compiles against androidx.annotation and that lint now flags null passed to these constructors.